The seller registration screens for individual and company sellers, both first-time and edit flows, identify each document picker by a bare number such as 1130 or 1131, and recognise the region page's result by 1127. The same numbers are repeated across several activities and must match between where the picker starts and where its result is handled, so a typo or a renumbering in one place silently drops a selected photo into the wrong box or loses it. These codes should be defined once, with readable names shared by every screen, while keeping today's behaviour.

In the company registration step 3 activity, five media boxes get a request code through initPictureSelect: 1131 for the back photo, 1130 for the front, 1132 for the tax PIN, 1135 for the C12 photo and 1136 for the certificate. onActivityResult first checks whether resultCode is 1127, which means the region page returned a "pageRegion" list. Otherwise it compares requestCode against the same five literals and passes the Matisse result to the matching mediaSelector. The individual step 3, the individual edit and the company edit activities repeat these numbers, and add 1133 for the bank document and 1134 for the store logo.

The problem is that each pairing depends on two copies of a magic number staying equal. The company edit screen even carries a comment warning that changing a code in one place means changing it in the other. Nothing enforces that, and the numbers carry no meaning.

I am moving every code into named constants on a shared CommonCode object in the common package, which may need creating or extending, and importing it in each activity, replacing both the initPictureSelect arguments and the onActivityResult comparisons. I prefer one shared holder to a companion object in each activity, because the edit and step 3 screens for both seller types use the same codes for the same documents, and the region code is probably set by a page outside these activities. The names are rqSellerFrontSize, rqSellerBlackSize, rqSellerTax, rqSellerC12Photo, rqSellerC12Certicate, rqSellerBankDocument, rqSellerStoreLogo and rqSellerRegion. Why "Black" appears in the back-photo name, and the spelling of "Certicate", is unclear, but I will use those names consistently everywhere.

Each constant must hold exactly the number it replaces, so that the start and result sides stay paired and behaviour does not change. This matters most for the region code, which is matched against resultCode, not requestCode. Whatever page calls setResult with 1127 still needs a look, and should probably use the same constant. The order of the branches in the company step 3 activity stays as it is, with the region check first, so an unrelated result code still falls through to the picture checks. Existing comments that quote the raw numbers, such as "1130 front, 1131 back, 1132 tax card", still read correctly only if the values stay the same. I should check that no other screen reuses these numbers for something else. The read-only initPictureSelectOnlyView calls in the edit screens take the same constants.

A test should pin down the constant values: 1130 through 1136 and 1127, mapped as before. It should also check that each media box's request code is handled by the branch that fills that same box, so that a front photo result lands in lvCompanyPhotoFront and not in the back box.